Several Robolectric test classes repeat the same steps to follow the app from one screen to the next. They take the intent the current activity just started, build that activity, and set it up. The profile tests also carry their own private code to hand a finished screen's result back to its caller. Each copy differs slightly: some check that the right screen was started and some do not. Opening the next screen, and returning a result to the caller, should each be a single shared step. Then every test follows navigation the same way and checks it the same way.

In UserProfileFragmentTest there are two private helpers. next(from, type) peeks at the next activity that from started, asserts that its component class name equals type's name, and then builds and sets up that activity with Robolectric.buildActivity. returnResult(caller, done) takes the caller's next started-for-result record and feeds the finished screen's result code and result intent back through receiveResult. SettingsFragmentTest, MessageBoxActivityTest and TutorialFragmentTest do none of this. They call Robolectric.buildActivity(X.class, shadowOf(...).getNextStartedActivity()).setup().get() inline, with no check on which screen was started. So the same idea exists in two styles, and only one of them catches a wrong target.

AppHost already holds the shared test plumbing: launch, await, waitsForUser. It is the natural home for this. I plan to add AppHost.open(from) and AppHost.returnResult(caller, done). I want open to be generic in its return type so the call site only writes the variable's type, as in ChangePasswordActivity screen = AppHost.open(main). That is shorter than passing the class. The cost is that open can no longer compare against a class it was given. It should instead resolve the activity class from the started intent's component and build that. If a test expects the wrong screen, the assignment then fails with a cast error instead of an assertEquals message. That still fails loudly, and it is at least as strict as the three classes that currently check nothing. Keeping an explicit class parameter was the other option next() suggests. I drop it because the type at the call site already says the same thing.

One subtlety decides how open reads the intent. next() peeks rather than pops, and that is what lets returnResult later pull the same launch off the started-for-result queue. The other tests use getNextStartedActivity, which consumes the entry. The shared open has to peek, or a later returnResult in the profile tests would find nothing to hand back. Peeking is harmless for the tests that never return a result. I also want open to fail clearly when no activity was started, rather than with a null pointer deep inside buildActivity. It must accept any Activity as its source, because TutorialFragmentTest opens TutorialSectionActivity and ConnectionTutActivity from HowToUseActivity, not from main.

returnResult moves over mostly unchanged. The mobile-change test calls it twice in one method. Each call is preceded by a fresh open from submitMobile, and each should consume exactly one started-for-result entry so the next round lines up. One of those rounds ends with the Back menu item rather than a success dialog. The result code then comes from whatever the screen set, or the default, and the helper must pass that through as is.

Beyond the profile tests, the Settings, MessageBox and Tutorial tests switch to the shared open. Their Robolectric imports, and ShadowActivity in the profile tests, become unused and go. shadowOf is still needed elsewhere in those files.

The existing flows already pin the behaviour down. Each open must land on the screen the test names: change password, change or verify number, email verify, about, message box, and the tutorial screens. Each returnResult must make main show the new number, or the verified email status, that the server-side change produced. If the peek-versus-pop handling were wrong, the two-round mobile test would be the one to break. That makes it the key check.